MoleculeEditor fires internal events with bare numbers (8, 9 and 2). Anyone reading the code has to know or look up what each number means, and the numbers can drift from what the dispatcher expects. The calls should name the event they mean so the intent is clear, with no change in behavior.

When a molecule is set, MoleculeEditor fires event 8 through InternalEventDispatcher, adds the molecule's objects and the unit cell, then fires event 9. A comment notes that 8 and 9 bracket the adding of objects. After deselecting in another method, it fires event 2. These magic numbers make the code hard to follow and fragile if the codes ever change. Named constants on InternalEventDispatcher express the meaning: EVENT_GROUP_CHANGED_START and EVENT_GROUP_CHANGED_END for the bracket, and EVENT_OBJECTS_CHANGED for the other call.

I use the dispatcher's constants rather than defining local ones, so the names live with the code that interprets them. Before switching, I still need to check that the constants exist and hold 8, 9 and 2; otherwise listeners would react differently. The existing comment can stay as it is. A test should check that the same event codes as before reach listeners in the same order, with the start event before the objects are added and the end event after.